The info dialog on the drug detail screen is placed using a bare number, 160, as its alignment flags, so nobody reading the code can tell where the dialog will appear. The screens that open this dialog should say plainly that it sits at the right and bottom of the tapped icon, without moving it.

In DrugDetailActivity, the click listener on imgInfo builds an InfoDialog into a local variable named dialo. It anchors the dialog to the tapped view, calls setAligmentFlags(160) and shows it. The number 160 does not say which alignment it stands for, and the misspelt variable name makes things worse. The drug list screens have the same call, so I am replacing it with named constants from com.mimetia.designs.AlignmentFlag. ALIGN_ANCHOR_VIEW_RIGHT OR-ed with ALIGN_ANCHOR_VIEW_BOTTOM describes the intended placement.

The risk is that the OR of those two constants might not equal 160, which would move the dialog. I still need to check their values in AlignmentFlag. I am leaving the setAligmentFlags method name as it is, because renaming it would touch InfoDialog and every caller. Behaviour should not change, so the thing to check is that the dialog still opens at the same spot next to the info icon.